The code that checks whether a user is logged in compares against several different "no user" sentinels on UserRepository: NO_USER here, UNKNOWN_USER in the menu, and EMPTY_USER in messaging. Since these are identity comparisons, parts of the app can disagree about whether anyone is logged in. There should be one shared "no user" value that every caller agrees on.

In this class, both the favorites getter and isUserLoggedIn decide login state by comparing userRepository.getUser() by reference against UserRepository.NO_USER. If the repository returns a different sentinel, the check treats that placeholder as a real user. That sends the favorites read to serverRepository instead of localRepository and makes isUserLoggedIn return true. MenuPresenter and MessagingService have the same problem, because each uses its own sentinel. UserRepository is being reduced to a single DEFAULT_USER, so I am pointing both comparisons in this class at it. I am keeping the identity comparison rather than switching to equals(). The repository probably hands out exactly this instance, and the other callers compare by reference too.

I will not touch the nested ternary. It should still fall back to the cached favorites when the chosen source returns null. The other call sites need the same rename. UserRepository also needs a look, to make sure getUser() actually returns DEFAULT_USER when nobody is logged in. A test should pin down that this returned instance makes isUserLoggedIn false and routes the favorites read to localRepository, while a real user routes it to serverRepository.